In the two-player game, each new round shows both players' True and False buttons before any term or definition is on screen. With a set that has too few cards left, which a history row's "try again" can reach, players can answer nothing. The buttons should appear only alongside a card.

Before it calls createGame(), the reset step hides both terms and both definitions and sets both images to GONE. But it sets btnFalse1, btnTrue1, btnFalse2 and btnTrue2 to VISIBLE. If createGame() has no card to put up, the players are left with working answer buttons and a blank board. The multiple choice, true/false, written and hangman games handle this by returning early from their answer handlers when list.size() is 0. Here I would rather keep the buttons hidden, to match the term and definition views, than let a tap land and then ignore it. So these four become INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting.

Everything now depends on createGame(), or whatever shows a card, making the buttons visible again. I still need to check that path; otherwise a normal game would become unplayable. A test should open the multiplayer game with a set that has too few cards and assert the four buttons are not visible. With a full set, it should assert they are visible once a card is showing.